HuaDividerTitle and the other Hua widgets cannot be created like normal Android views. They have only a protected no-arg constructor that hands null to the base class, so they cannot be used from XML layouts or built in code with a Context. They should be usable both ways, like HuaCommonTitle and HuaSwitch already are.

Right now HuaDividerTitle declares a protected no-argument constructor and passes null, null to WidgetBase. It overrides the layout as a Kotlin property, layout, returning LayoutIds.dividerTitle. Layout inflation needs a public constructor taking a Context and AttributeSet. A protected no-arg one that gives the base a null context cannot work, so the widget is unusable in XML. HuaCommonTitle and HuaSwitch already use the standard three-argument @JvmOverloads constructor, so I'm matching that pattern rather than adding a factory. With @JvmOverloads, the (Context), (Context, AttributeSet) and full signatures are all generated.

The layout hook also has to change. It becomes an overridden getLayout() function, probably because WidgetBase now declares it as a method and no longer as a property. Every subclass has to follow, including HuaDividerLine, HuaDividerHint and the switch and title widgets. HuaItemView and HuaButtonV3 get the same constructor. HuaButtonV3 also needs its background drawable set up in init. A test should inflate HuaDividerTitle from XML and build it from a bare Context. It should check that the dividerTitle layout is inflated and its TextView is found.